On event details, a cancelled event always sends the user to the refund screen, even when no mass refund is available for it. Separately, gathering contact ids crashes when any invited or joined participant has no contact attached. Only cancelled events with a refund available should open refunds, and missing contacts should be skipped instead of crashing.

In the main-action `when` in EventDetailsPresenter, the first branch matches on `cancelled` alone, tracks "event_mass_refund", and calls `ui.openRefund(event)`. So every cancelled event opens the refund screen, whether or not a refund exists. I am adding a check of `eventState.hasState(EventState.MASS_REFUND_AVAILABLE)` to that branch and updating the comment above it. A cancelled event without that state now falls through to the later branches. I still need to look at what those branches do for a cancelled event, because that path is probably new behaviour.

The contact-id loop dereferences `participant.contact!!` for both `eventState.participants.participants` and `eventState.contacts`. Any participant whose contact is null throws. Skipping those entries with a safe call is enough here. Duplicates stay, as the comment says. Tests should check three things: a cancelled event with the refund state opens refunds, a cancelled event without it does not, and a participant with a null contact is left out of the ids without a crash.